The video screen's helper classes open most switch branches by copying the activity field into a local variable before using it. These copies add noise and make the handlers harder to read. They should be dropped so each branch uses the field directly, with behavior unchanged.

In VideoActivityTask.run, the branches for mode 0, mode 1 and the default each start by declaring a local VideoActivity activity set to this.activity. After that they call toggleDetail, Setting.putDisplay or AccountApi.getUserInfo with a UserCheckCallback. The local only shadows the field under the same name. No branch reassigns it or reads the field in a way that could differ from the copy, so the declaration adds nothing. Removing it lets every later reference resolve to the field, and the code does the same thing. I am using plain field access rather than adding an extra local, because the field is already the value each branch wants.

The same pattern shows up in VideoActionClickListener, VideoActivityRefresh and VideoActivityCallback, including the `final var activity = this.activity` variant. I will clean them together. I still need to check that every branch that lost its declaration still compiles. No test is needed beyond confirming that the existing behavior stays the same.